Render programs read a texture's GL id in an inconsistent way. Some sites call the getter method on GlTexture directly, while other code would read it like a property. We want every shader program, including this four-texture transition program, and the menu code to read the id the same property-style way. The behaviour must stay the same: any missing texture still makes the node be skipped.

Right now getVertexCount in this program calls getTextureId() on node.texture and on the first three entries of the ExtraTextures array. It returns null as soon as any of those is missing or the frame0 mesh is not a ScreenTransition, and only then does it touch GL state. Sibling programs such as AmbilightProgram and the two-extra-texture program do the same thing through chained getter calls. I'm adding a read-only extension property textureId on GlTexture in app.render that simply delegates to getTextureId(). That gives one spelling everywhere without touching the GlTexture class itself. Here that means importing app.render.textureId and replacing the four calls with it.

Because the property returns the same Int? as the getter, the null-propagation through ?: return null is unchanged. The early-exit order is unchanged too. An extras array with fewer than three entries still throws from get(), as the doc comment says. The other programs and MenuScene need the same swap. I'd also grep for any remaining getTextureId() call sites. A test should confirm that getVertexCount returns null, and binds no textures, when any one of the four textures is missing.